The continuation classes (ResumeThrowingResumer, SuspendTaskContinuation, SuspendCollectContinuation) hold their captured suspend result in a project-local holder type, so they don't line up with the standard Kotlin runtime's mutable reference. They should use the standard Kotlin object reference. Behaviour stays the same: store the value, then throw.

Right now ResumeThrowingResumer keeps a `ResultHolder` from `refs`. Its `resume` writes the incoming value into `resultHolder.value` and then throws `SuspendException(this)`. SuspendTaskContinuation and SuspendCollectContinuation store the same `ResultHolder` in their `resultRef` fields. The custom holder probably only mirrors what `kotlin.jvm.internal.Ref.ObjectRef` already provides. Keeping it means every place that creates or reads these fields needs a type that matches nothing else in the Kotlin runtime.

I'm replacing the field type, constructor parameter and write target with `Ref.ObjectRef`, whose field is `element`. I'm not wrapping or adapting the old type. A direct swap keeps the store-then-throw order exactly as it is. Every constructor caller and every reader of `.value` has to move to `.element`. Those callers probably include whatever collects into this resumer, and each one still needs a look. A test should check that after `resume`, `element` holds the passed value and that a `SuspendException` carrying the resumer is thrown.